SplashActivity has a few misleading names and some leftover noise. The intent built to open AppUtilityActivity is called `startMain`. The boolean from the deep-link check is called `deepLinkHandled`, although the check only asks whether the URI is a deep link. Home navigation passes a bare "home" string literal, and there is a redundant local copy of `intent`. These should read clearly, with behaviour left exactly as it is.

In `launchAppUtility`, the local intent that targets `AppUtilityActivity` is named `startMain`, which suggests it launches MainActivity, so I'll rename it `startAppUtility`. Further down, `val intent = intent` only shadows the activity's own property and adds nothing, so I'll drop it and read `intent.data` directly. The result of `DeepLinkHandler.isDeepLink(uri)` is stored as `deepLinkHandled`. Nothing has been handled when it is assigned, because handling happens afterwards in `handleUri` or `handleIntent`. I'll call it `isDeepLink`. The two separate ifs that branch on it stay as they are, so the control flow does not change.

The "home" literal passed to `NavigationHandler.navigate` should become `NavigationHandler.HOME`. I need to confirm that constant exists and still equals "home" before relying on it. If it doesn't exist, I'll have to add it to NavigationHandler. This is a pure rename and cleanup pass, and the same kind of tidying is happening in BaseActivity, DynamicMediaHandler and FullscreenFragmentActivity. Nothing new is needed to test. The existing behaviour still needs to hold: a URI deep link goes through `handleUri` with "default", and every other case goes through `handleIntent`.